In the mailbox list, tapping an entry sometimes acts on a different entry than the one tapped. The mailbox context menu also offers or hides the playback option for the wrong box. Separately, on boxes whose mailbox data is re-read over SOAP, the stream already opened is left unclosed. Tapping and menus should act on the entry and box actually selected, and no stream should be left open.

In onListItemClick I build a MailboxEntry straight from getCursor() without moving the cursor. The entry is read from wherever the cursor last sat, probably the last row the adapter bound, not the clicked one. The fix is to call moveToPosition(position) before constructing the entry. I rely on position from the ListView rather than arg, because the list position is what the cursor rows line up with. This assumes the list has no header views, which is still worth checking. A test should click a non-last row and assert that the logged or opened entry matches that row.

In the context menu, the playback check passes boxId to has0635ButNot7360. That is probably a field or a fallback and not the box of the entry being long-pressed. Passing mailboxEntry.getBoxId() ties the check to the selected entry. In the SOAP fallback branch, `is` is opened but never closed before refreshMailboxSoap replaces the data. I close it there, guarding against null.